When an AAC file is played, the last audio frame is never handed to the decoder, so the tail of every file is lost. The header scan can also read past the end of the valid data, and the input file is never closed. Playback should deliver every frame through the end of the file and release the stream.

Today the reader splits the buffer into frames by finding one ADTS header and then the next one. Each frame is sent to readAACThread.putAccData only once the header that follows it is found. When reading finishes, the code just sets isFinish, so the final frame, which has no header after it, is dropped. I'll look for one last header in temp from 0 up to curPos and, if one exists, push the bytes from there to curPos as a frame before marking the read finished. findHead also has a bounds problem. It loops while i <= len and calls isHead at every position, and isHead probably reads several bytes ahead. The failure test only catches i == len, so a search that runs off the end never returns -1. I'll stop the scan at len - 7 and treat any i past that as not found.

The FileInputStream is never closed, so I'll declare it null up front and close it in a finally block. The same findHead and stream cleanup apply in ReadAACThread. A test should check that a file of N frames yields N putAccData calls, the last one ending exactly at curPos, and that a buffer shorter than 7 bytes returns -1.